The Robolectric test driver has no way to put the emulated device at a chosen place. Without that, the "near me" screen, which lists places within 50 km of the current fix, nearest first, cannot be exercised in tests. Tests should be able to set a GPS position and see the app react.

AppDriver already lets tests start the app, open slide-menu entries and toggle the active network through shadowOf on system services. Nothing in it controls location, so a near-me test has no fix to work from. The fragment probably waits on the LocationManager for an update. I want a static helper that takes a latitude and longitude, builds a Location from the GPS provider with a 10 m accuracy and the current time, and passes it to the shadow LocationManager's simulateLocation. A fresh timestamp and a small accuracy matter because the app may throw away stale or rough fixes. Calling settle afterwards lets the listener callbacks, background loading and UI refresh finish before the test asserts.

The new PertoMimFragmentTest relies on this. It gives a Belém fix and then a Porto fix, reopening near me between them. So each call has to deliver a new update to whichever listener is registered at that moment. The test checks nearest-first order, a "635 m" distance label, the category filter and the offline database path. That last path also needs the ambiguous "group by" columns in DatabaseHelper qualified with "p.".